Several activities in the Mine screens still cast the result of findView to ViewGroup, NoScrollViewPager, RecyclerView and other view types, although findView already returns the type the caller expects. The casts add noise and IDE warnings. I want them gone without changing behaviour.

In MineActActivity's initView, the title bar container and the tab container are cast to ViewGroup before they go to initTitleBar and LayoutUtils.createTab2. A few lines later, mViewPage is assigned from findView(R.id.viewpager) with no cast. That tells me findView is already generic and infers its return type from the call site, so the explicit casts are redundant. After I drop them, the android.view.ViewGroup import is unused and can go too. The same pattern appears in sibling activities such as WXSettingActivity, MemberActivity and DynamicDetailActivity, so I'll clean them up together.

The one risk is overload resolution once the argument is an inferred T. initTitleBar also takes a string resource int, and a View-bounded T cannot bind to int. I still need to check that neither it nor createTab2 has another overload taking View or Object, because that would make the call ambiguous or pick a different method. Runtime behaviour should stay the same: the compiler still inserts the cast, so a layout mismatch fails in the same place. The check is that everything compiles cleanly and the tabs and title bars still work.